The editor web view turns on remote WebView content debugging in every build, including release builds that users install. Debugging should stay available while we develop, but it should be switched off in builds that are not debuggable, so shipped apps do not expose their web content to inspection tools.

Right now, while configuring its settings, EditorWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. So any device on API 19 or later can attach a DevTools inspector to the editor's content, whatever kind of build is installed. I want the same call, but only when the installed app is debuggable. I check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag is read from the installed package at runtime, so it follows the manifest and build type and does not depend on which module's BuildConfig gets imported.

The SDK check stays as it is, because the method does not exist below 19. When the app is not debuggable I simply skip the call, since debugging is off by default. The setting is static and applies to the whole process, so other WebViews in the project that enable it would need a look as well. A test should confirm that debugging is on in a debug build and stays off in a release build.